When a share picture is built with a profile avatar, the avatar bitmap loaded through Glide is never handed back. Each generated picture leaves a bitmap held by Glide's request, which wastes memory over repeated shares. The request should be released once the avatar has been drawn, including when loading fails.

Right now, when `headUrl` is non-empty, the creator calls `submit(head, head).get()` on a Glide bitmap request and draws the result centered at the top of the canvas. The `FutureTarget` returned by `submit` is discarded right away, so the request is never cleared. Glide then probably keeps the resource tied to that target instead of returning it to its bitmap pool. Since this runs every time a share picture is made, the held bitmaps pile up.

I'll keep a reference to the `FutureTarget`, get the bitmap from it, draw it, and call `Glide.with(context).clear(target)` in a `finally` block. That way the target is released after drawing, and also when `get()` throws, so a failed load doesn't leak either. Clearing has to wait until drawing is done, because the bitmap may be recycled as soon as the target is cleared. Exception propagation from `get()` does not change. A test should check that the avatar still renders and that the target is cleared after both success and failure.